Event bus calls across the app go through the unclear names `be.c_2` and `be.l_2`, with single-letter methods `c()`, `k()`, `o()` and `q()`. It is hard to tell which call registers, unregisters or posts, and the subscriber annotation is unreadable. The calls should read as plain greenrobot EventBus register, unregister, post and subscribe, so the code is easier to follow and maintain, with delivery behaviour unchanged.

In the base fragment, `registerEventBus` calls `c_2.c().o(this)` and the unregister path calls `c_2.c().q(this)`. Both are guarded by the `eventBusRegistered` flag. `onMessageEvent` is annotated `@l_2(threadMode = ThreadMode.MAIN)` and forwards the carrier to `onEventMessage`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2` is probably the EventBus singleton holder and `l_2` probably the `Subscribe` annotation. I map `c()` to `getDefault()`, `o` to `register`, `q` to `unregister`, and in the other files `k` to `post`. I could add a local wrapper instead, but the direct library API is clearer and needs no extra layer.

The same swap has to happen wherever `c_2.c().k(...)` posts an `EventBusCarrier`: the popviews, update util, adapters and several activities, including call sites that use the fully qualified `be.c_2`. Some of those files also need their `AppLogger` or `ActivityBinding` imports fixed. The annotation is the risky part. If `Subscribe` is not the real annotation type, the subscriber is never found and `register` fails. A test should register a fragment, post a carrier, check that `onEventMessage` receives it on the main thread, and check that unregister stops delivery.